The splash screen reports Home and Recents presses through the old generic stats event builder. The other code now reports its events through the Umeng event builder. This event should go the same way, so it lands in the same analytics pipeline and carries the same parameters as before.

Today BaseSplashActivity has a receiver that listens for ACTION_CLOSE_SYSTEM_DIALOGS. When it fires, it builds the "click_home_or_task_on_splash" event with EventBuilder from app.sdk.stats. The event carries reason, from and adShown. Other places are moving to UmengEventBuilder from app.stats.umeng. The initializer already imports it and calls UmengEventBuilder.of, and the chat-clean adapter moves its reports to a builder of that name too. The splash is one of the callers still left on the old builder.

The fix is to swap the import and the single call site for UmengEventBuilder.of, and keep the event name and all three addParam calls as they are. I am assuming UmengEventBuilder offers the same of/addParam chain; the initializer's use of of, addParam and report backs this up. A reason extra that is absent is still passed along unchanged. I still need to check whether the old import is used anywhere else in the file. A test should check that the event name and all three parameters reach the Umeng builder.